The image-loading code imports a Glide entry class under the unclear name `i_2`, so anyone reading `StepsAdapter` and the other adapters, dialogs and fragments cannot tell what it is. It should be referenced by the name `Glide` everywhere, consistently, with image loading behaving exactly as before.

Right now `StepsAdapter` loads each step's referral icon by calling `i_2.b(context)`, passing the URL from `IconUrls.getReferralIconUrl` (which is given null when the icon slug is null), then calling `.e()` and loading into the `step_image` view. The same `i_2` import appears in many files: `CountryListAdapter`, `ReferralOfferDialog`, `NudgeNavigator`, `LikerAdapter` and others. `TypingViewHolder` also uses `h_2`, and `InviteContactForChallengeAdapter` uses `d_2` inside the `bitmap` package. The name hides what the class is, so I want the library's real class names back: `Glide`, `GifTypeRequest`, and `BitmapTransformation`.

This is a rename only. I only change the import and the class at each call site. The method chain, the `b`/`a` entry points, and the null-slug behavior all stay as they are. I could add a wrapper, but that would add a layer without making anything clearer. The risky part is that the renamed classes probably have to resolve in the Glide dependency itself. I still need to check that, and to search for any leftover `i_2`, `h_2` or `d_2` references. A build that compiles, plus a quick check that icons and GIFs still load, covers it.